The main dashboard still sends people to the older screens. "Add Meter", "Register New Meter" and the post-registration jump open the old add-meter and register screens, and "History" opens the old history list. All of these should open the technician add-meter and history screens, so there is one place to add or edit a meter. Two more problems. After registration the dashboard list under the add-meter screen is never built, so going back shows an empty screen. And the device registration goes out only once, with whatever push token is known at startup. If the token arrives or changes later, the server never learns the new one.

Right now `MainActivity` builds a `DeviceRegistrationModel` inline in `onCreate` and posts it once. It fills the model from the stored AuthId, the formatted current date and the `token` field, and then calls `CommonFunction.haveInternet`. The token is fetched asynchronously just above, and the only uses of it afterwards are a log line and the model. So if Firebase hands over a token after this point, or later issues a new one, the registration already sent carries a stale or empty value. Nothing sends it again.

I want the registration code to be callable more than once. I'll move the model building and posting into a private `sendDeviceRegistration(currentDateStr)` and call it once from `onCreate` as before. I'll also assign a `BroadcastReceiver` to `broadcastReceiver` whose `onReceive` reads the "tokenId" extra into `token` and calls the same method. That needs the `Context` import. The `haveInternet` call stays at the end of `onCreate`. It must not move into the extracted method, or it would fire again on every token broadcast.

I still need to check where `broadcastReceiver` is registered and unregistered with an `IntentFilter`. The action has to match whatever the messaging service broadcasts, and it is probably tied to `onResume`/`onPause`. If it isn't registered anywhere, the receiver does nothing. I also need to confirm that the messaging service really puts the token under the "tokenId" key.

I considered re-sending from the token-fetch completion listener instead. A broadcast is the better fit, because token refreshes originate in the messaging service, not in this activity. Reusing one method keeps the auth, creator, modifier and date fields identical on both paths.

In `displayView`, the "registration" branch currently starts the add-meter activity and leaves `fragment` null. Only the else branch creates `DashboardMeterReadingListFragment`. Since `fragmentManager` is assigned in this method and `onBackStackChanged` depends on it, the registration path is fragile: the user comes back from adding a meter to an empty dashboard. I'll always create the fragment after the optional launch, so the dashboard sits underneath the add-meter screen. I'll update the doc comment for the new target too. I'm not introducing a mode flag for this, because the dashboard is wanted in both cases.

The navigation handler needs three more updates. `nav_Add_Meter` and `nav_Register_New_Meter` both go to `TechAddMeterActivity`, and `nav_History` goes to `TechHistoryActivity` with the same "from" extra as before. `ManageMeterActivity`'s edit button gets the same retargeting, and it still passes "from" = "list" and "MeterDetail". I need to check that the technician add-meter screen handles all three callers correctly: no extra, "registration", and the edit path. The edit path relies on the `REQUEST_EXIT`/`RESULT_OK` result handling. After this, the old activity imports in `MainActivity` may be unused and can go.

For tests, I want to pin down four things:
- A broadcast carrying "tokenId" triggers a second registration post containing that token.
- Startup still posts exactly once.
- Arriving with "registration" launches the technician add-meter screen and also attaches `DashboardMeterReadingListFragment`.
- Each of the three drawer items starts the expected technician activity, and History still receives "Add Meter Reading" as "from".